The repository still offers a way to load the cached home categories. Nothing uses it any more, so it is dead surface that suggests a supported path for reading the cached home. That entry point should go away, leaving the repository's home-loading API smaller and less misleading.

AppRepository currently exposes loadCachedHome, which runs a CachedHomeCoroutine and returns a nullable list of HomeCategory. The regular home path builds a PageState from the loader result, with categories, source, message and failureKind. The cached variant is a separate, thinner entry point that seems to have no remaining callers, so it only adds maintenance weight and an import.

I'll delete the method and the now-unused CachedHomeCoroutine import, and leave the PageState-returning home loader and loadSources as they are. The other option is keeping the method as a fallback "just in case". That keeps two ways to read home data that could drift apart, so removal is cleaner. I still need a project-wide search to confirm nothing calls loadCachedHome. I'll also decide whether CachedHomeCoroutine itself becomes unused and should go separately. A test isn't really needed. Compilation of all callers is the check.